Result views and several other pages reach the app's event bus through different entry points: a few classes with unclear short names (with calls like `c.f().o(...)`, `c.f().t(this)`, and an `@i` annotation), and several `EventDispatcher`/`EventSubscriber` pairs under different packages. That makes the code hard to read and lets posters and subscribers end up on different buses, so events are missed. Every caller should publish and subscribe through the standard greenrobot `EventBus` default instance. Focus and follow updates must keep reaching the views that show them.

In this view, `onAttachedToWindow` registers with `c.f().t(this)` and `onDetachedFromWindow` unregisters with `c.f().y(this)`. Both calls sit in try/catch blocks that swallow exceptions. When a topic focus toggles, the code posts a `FoucsThemeEvent` with `c.f().o(...)`. It also receives `FoucsTopicEvent` and `TopicCollectionFocusEvent` through methods annotated `@i(threadMode = ThreadMode.MAIN)`. What `c` and `i` are is unclear from their names. Sibling classes use yet other entry points: `avg.q10.EventDispatcher`, `avg.event.EventDispatcher`, and `avg.eventbus.EventDispatcher.getInstance()`. An event only arrives if the poster and the subscriber use the same bus, and I can't show that from these scattered entry points.

I am switching every site to `EventBus.getDefault()` with its `register`, `unregister` and `post` methods, and marking handlers with `@Subscribe`. I'm not adding one more wrapper, because a wrapper would just repeat the naming problem. I'm keeping the method bodies, the id checks, the MAIN thread mode and the try/catch guards as they are.

Some things still need a look:
- Whether the `ThreadMode` import in each file resolves to greenrobot's enum. The annotation won't compile otherwise.
- Whether every poster of `FoucsTopicEvent`, `TopicCollectionFocusEvent` and `FoucsThemeEvent` is migrated too. `ResultCollectionView` also subscribes to the collection event.
- The empty `GameCommentLikeEvent` handlers in the comment item views. Greenrobot's `register` throws if a class has no subscriber methods, and it also throws if the same object registers twice.

Tests should cover three things. Posting a `FoucsTopicEvent` or `TopicCollectionFocusEvent` with a positive id updates only the first matching item and rebinds. An id of 0 or below is ignored. After detach, a posted event no longer reaches the view.